In getSmsInfo and saveSmsInfo, a new Sms object is created and then immediately replaced by the doPost result, so every call allocates an object that is never used and the code reads as if that default matters. The wanted outcome is the same returned value with no throwaway allocation, matching the cleanup being done in similar methods elsewhere.

Right now getSmsInfo and saveSmsInfo each create a fresh Sms, set the business and method on smsInfo, build an ImitationHttpClient, and then overwrite that Sms with the cast result of doPost. The first object is never read. It is pure waste, and it also misleads anyone reading the code into thinking a non-null default can come back. It can't: whatever doPost returns, null included, is exactly what the method returns. I'll declare sms at the point where doPost is assigned and drop the early construction. The cast, the setBusiness/setMethod calls, the "paltformUrl" key and the thrown exceptions all stay as they are.

The same pattern appears in WelcomeActivity's checkSmsInfo, and in isGetHomeAdImage, where a Wap is created and then reassigned on every pass of the loop. Those should get the same cleanup, and other files probably need a look for more of it. Behaviour doesn't change. A test only has to confirm that each method still returns exactly what doPost yields, including null.